Two bugs in the game screen. When the player turns left or right, the hand sway starts on the right axis but snaps to the forward/back motion for the rest of its steps. Separately, starting a new game over an existing save clears the world changes, yet the old save still offers "continue". Continuing then pairs the old save with the new game's empty changes. The sway should keep its direction, and a new game should not leave a continue behind.

In the game-frame branch, `bobAxis` is a local that starts at 0 every frame. Only on input frames (`tick % 5 == 0`) does the key set it, to 2 for -4, 1 for -3 or 0 for -1/-2, and set `bobStep` to 5. `bobStep` is a field and counts down across frames. On the frames in between, `BOB_OFFSETS[bobAxis][bobStep]` reads row 0, so a sideways sway uses its own row only for index 5 and then follows the forward row. I am moving the axis into a field next to `bobStep` so it lasts as long as the count does. Resetting it on non-input frames would bring back the same bug. The field never needs clearing, because every new sway sets the axis and the count together.

The new-game reset puts empty `overlays` and `tileChanges` in place and writes them to the "modify" record at once. It leaves the "save" record alone, so the title screen probably still sees a save. I am deleting "save" right after `saveTiles("modify")`, so continue stays unavailable until the player saves again. If there is no save yet, the delete throws a `RecordStoreException` subclass. I catch and ignore it, since there is nothing to remove. I need to check how `hasSave` is computed to be sure it follows the record's presence.

For tests, I want one in the save test: load a save, start a new game, lose it, reach the title, and check that `hasSave` is false. The `Phone.key` helper should send keys only when the game is in the right part of the frame cycle, because a key that arrives mid-frame can be dropped.